Pressing clear in the photo editor resets most adjustment panels to the wrong place. Level, Opacity, Vignette, Hue and similar panels jump to a generic middle value instead of their own starting value. Clear should put each panel back exactly where it opened. A save that cannot write its file should say so and leave the user in the editor.

Today the ic_clear handler picks resetIndex from currentFilterName, but only "Brightness" gets its own index. Every other filter falls to the default of 1. Setting the bar then fires onProgressChanged, which stores and applies that value to the current filter. So Level ends up at some middle value instead of 100, and the filter's levels drift with it. Opacity case 12 sets progress to 100. The opacity bar probably runs to 255, so that leaves the text bubble partly transparent. Cases 6 and 8 also label plain values as "0%" and "100%". I'm mapping each panel name to the index that already holds its starting value, fixing case 12 to 255, and dropping the stray percent signs. That is simpler than adding a separate reset path, because the onProgressChanged route already applies the value to the right filter.

The test should seek Level away from its start, clear, and assert levelValue is 100 and the middle of getLevels() is 3. It then does the same for text opacity, expecting textBubble alpha of 1. For the save, I place a plain file where the NetworkUtils.folderName folder should be, so the output file cannot be opened. The test expects an "Error Saving Image" toast and PhotoEditorActivity still on top. Whether the save path already reports this way still needs a look.